On the last day, last week and last month activity pages, pulling to refresh while offline and then tapping retry once back online shows every row twice: the fresh result is added after the rows already on screen. Each page should show the period's activities exactly once, whether they arrive from a refresh or from a retry.

In the month fragment, the success branch of the activity response clears `allActivitiesByClientLoginId` only when `isFromRefreshLayout` is true. Otherwise it appends the new rows to the old ones. The swipe listener sets the flag before calling `hitNetworkCall()`, but `startRefreshing()` sets it back to false. The retry path probably goes through `startRefreshing()`, so after an offline swipe the flag is false when the retry's response arrives, and the rows get appended to the existing list. The day and week fragments have the same conditional and the same problem.

Trying to keep the flag set across the offline-then-retry sequence would mean tracing every path that touches it. Each response already holds the complete set of rows for its period, so appending is never right. The simpler fix is to clear the list unconditionally before `addAll`. That also lets me drop the extra `notifyDataSetChanged()` inside the old branch, because the call after `addAll` already covers it. `isFromRefreshLayout` stays, since it still decides between the swipe spinner and the progress bar, and I'll reword its comments so they no longer claim it controls append versus replace. I'm leaving the empty-result else branch alone. The test should run on the day, week and month pages: wait for the rows, go offline, trigger the swipe listener, come back online, click retry, then assert that the visible rows and the adapter's item count match what was shown before.